The constraint-layout screens in this lambda (the two audio player panels, the document search result row and the language item row) are hard to read and maintain. Their layout calls go through short, unclear names such as d(), b(), a() and Alignment.Companion.F instead of the ConstraintLayoutScope and alignment APIs they stand for. Separately, the button row under each audio list is start-aligned when it should be horizontally centred. I want these screens written against the readable public API with no change in layout, except that the button rows are centred.

Each ConstraintLayout content block here follows the same pattern. It writes to the MutableState, calls getClass() on the owner scope, then calls d() on it. Next it opens a replaceable group, casts scope.c().x back to ConstraintLayoutScope, and takes two references from that object with b(). Finally it builds modifiers through the static ConstraintLayoutScope.a(modifier, ref, block). The measure policies pass Alignment.Companion.F, G and A, plus Arrangement.f, where the meaning of each name is unclear at the call site. The related screens read F as top, A as centre, and Arrangement.a as start, and I assume the same here.

I plan to call the scope's own methods directly. The scope is reset with reset(), and references come from createRef() on the scope itself rather than through the c().x round trip. That cast is the one step that does more than rename something. I'm fairly sure c().x resolves back to the same scope object that d() just reset. If it didn't, references would be created on a scope that was never reset. So I need to check that before relying on it. The modifiers use the instance method constrainAs(modifier, ref, block), and I keep the modifier, ref and constraint block that each a() call currently receives. The alignment and arrangement constants become getTop(), getCenter(), getCenterVertically() and getSpaceBetween(). That matches how the other ConstraintLayout screens in the project are being moved over, and it keeps every call site consistent.

One change is intentional behaviour, not a rename. The Spacer-then-Row block inside each button column now uses Arrangement.getCenter() instead of getStart(), so the buttons sit centred horizontally in both the primary and secondary panels. Vertical alignment stays top. The header row of the secondary panel keeps space-between and vertical centring. It simply reads that way now instead of through f and G.

The order of createRef() calls still matters. The first reference goes to the list (or thumbnail, or icon) and the second to the button (or text, or size label), and the constraint lambdas refer to each other through those references. I'll keep the calls in the same order. The remembered constraint blocks are keyed on composer.changed(buttonRef) and changed(textRef). After reset(), createRef() should hand back references that compare equal across recompositions, so these remembers should not be invalidated on every pass. That is probably how it already works with b(), but it's worth confirming. Group and node balance must not move. Each startReplaceableGroup is still matched by endReplaceableGroup, and each column or box node by endNode. I'm only swapping expressions inside those pairs.

Other files use the same idiom, including the picture screen bottom sheet and the settings switch rows, and they need the same treatment so that no call sites still use d()/b()/a(). Their comments talk about "the two b() calls" and "before scope.d() runs", and those should be updated to the new names. Anything left on the old static a() form should be searched for once this block is converted.

For tests, I want a Compose UI test for each audio panel that checks the button row's children are horizontally centred within the column and top-aligned. A second check should confirm the list is still constrained above the button and still scrolls. For the search result and language rows, the test should confirm the thumbnail or icon sits in its slot with the text or size label placed after it, which guards the reference order. A recomposition test should also check that the remembered constraint blocks are not rebuilt when nothing has changed.